The HTTP manager object wires each request to its `ResultSubscriber` through short, unclear calls (`k0`, `m0`, `Schedulers.b()`) instead of the reactive library's ordinary operator names. Nobody can tell at a glance what these calls do or which thread a request runs on, and the file no longer lines up with the library's normal API while neighbouring code is moving to readable names. Every request here (session and message deletion, revoke, no-disturb, pin, config, sync, client-id fetch) should read with the standard subscribe and scheduler names and keep exactly its current behaviour and callbacks.

Every public method in this object follows one pattern. It builds a request where the endpoint takes one, calls `HttpApi.instance` or `HttpApi` directly, and ends the chain with `.k0(object : ResultSubscriber<...>() { ... })`. Only `initClientIdAndServerTime` has an extra step, `.m0(Schedulers.b())`, before that final call. Judging by their arguments, `k0` attaches a subscriber and `m0` picks a scheduler, but the names say nothing and `Schedulers.b()` gives no hint of which pool it means. Even the comments in the file talk about `onNext` and `onSuccesses` in the usual observer terms, which makes the operator names stand out even more.

The need is readability, and probably also building cleanly against the reactive library's public surface. I will call each operator by its standard name: `subscribeWith` for attaching a subscriber, because it takes a subscriber object and hands it back, and `subscribeOn(Schedulers.io())` for the client-id fetch. I read `Schedulers.b()` as the I/O scheduler, since a network fetch like `fetchImClientId` belongs there. That is an inference, and I will confirm it against the library before relying on it. If `b()` turns out to mean some other pool, the thread the fetch runs on changes.

I could also add a small helper or extension that folds the subscription into one call and tidies every call site. The object does not use any such helper now, though, and the same calls appear in about a dozen places. Replacing the names one for one keeps the review mechanical and leaves no doubt that the behaviour is unchanged. `subscribeWith` returns the subscriber, and no call site here uses the return value, so nothing downstream depends on what the old call returned. I will check that the old call also returned the subscriber, or at least that nothing relied on its result.

Several things must stay exactly as they are. No chain except the client-id one sets a scheduler, and I am not adding one. The `ResultSubscriber<IMClientId?>(true)` constructor flag stays. The overridden `onNext` in `setNoDisturb` still reads the raw `ResponseResult` and reports false when the result or its data is null. In the revoke path, a null response or a null undo text still becomes an empty string. In `syncOfflineSession`, a success with no body is still reported as an error with code "-1". `getChannelConfig` still calls back only when the model is non-null. The chains that pass an empty subscriber body (`deleteSessions` with type 1 and 2, `setSessionTop`) keep firing the request and ignoring the result.

The same cleanup reaches other files. `ChannelManager` now uses `channelStatus.msg`, `getChannelByType`, `getState`, and the renamed `IChannelCallback` methods (`onStateChanged`, `onMessage`, `onMessageAck`, `onSessionRead`, `onBodyReceived`). Those names have to match the channel interfaces exactly, and other implementers or callers of those callbacks probably need the same renames. I will search the project for any remaining `k0`, `m0` or `Schedulers.b()` and update them the same way. I also need to confirm that `ResultSubscriber` really extends the observer type that `subscribeWith` expects.

A test should check that each method still sends its request and delivers the same callback values as before. In particular it should cover null versus non-null models in the config, version, sync and revoke paths, and the false result `setNoDisturb` gives for null data. For `initClientIdAndServerTime` it should assert that the fetch runs on an I/O thread and that the callback still receives null on error or failure.